The feedback screen's input watcher points at a submit button field, btSubmit, that the feedback layout's view binding no longer exposes. The layout's button is bt_commit. So the code does not compile. Typing in the content and contact fields should again enable or disable the submit button and update its colour.

FeedbackInputWatcher runs on each text change. It treats the form as not ready if either etContent or etContact is empty. It then takes the submit button from ActivityFeedbackBinding, recolours it only when getShapeBuilder() returns a builder, and sets its enabled state either way. ActivityFeedbackBinding now declares the button as btCommit, a ShapeTextView looked up by R.id.bt_commit, and it has no btSubmit field. The watcher's reference is therefore stale. The fix is to read btCommit. I am not renaming the binding field back, because the name follows the layout id, and the binding's bind() lookup also checks bt_commit.

The local variable can keep its name, and the enable logic and colour handling stay as they are. Other code that still refers to btSubmit, such as the activity's click wiring, probably needs a look. A test should confirm that the button is enabled only when both fields are non-empty, and that it still toggles when the shape builder is null.